Screen tests now check that key controls can be tapped: login fields, settings rows, order buttons, the loan tab's banner and the "my loan" tabs. The shared tappability check reports false failures, though. It can measure a view before layout has settled, and it rejects empty text fields that show only a hint. It should accept any control a person can actually see and tap.

Right now assertTappable in AppTestBase reads the view's location in its window and its size straight away. If a screen has just been set up or clicked, layout may not have run yet, so the position and height can be stale or zero. I'll call idleFor(100) first so that pending layout passes run. A short idle is simpler than wiring a waitFor into every caller. The 100 is a guess and still needs watching for slower screens.

showsSomething accepts a TextView by its text only when that text is non-empty. An EditText such as phone_number_et or password_et is empty at first but shows a hint, and a person sees that hint. So I'll also accept a TextView whose hint is non-null. The ImageView and BitmapDrawable background checks stay as they are. The new login tests should pin this down by passing on empty fields.